The radical/structure query screen has a few readability problems. In the scroll-to-load-more check, the GridLayoutManager is held in a variable named `lp`, which reads like "layout params" and makes the paging logic harder to follow. Both filter dropdown popups, radical and structure, give their transparent background as a raw hex literal rather than a named color. I want these cleaned up so the intent is obvious at a glance, with no change in behavior. Paging and popup appearance, including outside-tap and back-press dismissal, should stay exactly as they are.

In the scroll listener, the code checks that the RecyclerView's layout manager is a GridLayoutManager and then casts it into a local called `lp`. That local feeds the child count, the item count and the first visible position, which together decide whether the next page is requested. `lp` is the usual Android shorthand for LayoutParams, so a reader can easily misread these calls. I'll rename the local to `gridLayoutManager` and keep the three calls and the condition that follows untouched. The name only lives in this method, so nothing outside it needs to change.

Both popups, `radicalPopup` and `structurePopup`, call `setBackgroundDrawable(new ColorDrawable(0x00000000))`. That background is what lets them dismiss on an outside tap or a back press without dimming the screen, as the comment next to it says. It is easy to misread as black, or to copy later with the alpha wrong. `Color.TRANSPARENT` is the same int value, so swapping it in changes nothing at runtime and reads as intended. It needs an import of `android.graphics.Color` next to the existing `ColorDrawable` import. I considered moving the popup setup into a shared helper, since the two blocks are near duplicates. But that is a structural change, and this task is readability only, so I'm leaving the shape alone.

Since nothing should behave differently, there is no new logic to test. The useful check is the existing behavior. Scrolling near the end of a partially loaded list should still request the next page and stop once the total is reached. Each popup should still drop down under `binding.filterLayout` with a transparent background and close on an outside tap or the back button. If there are UI tests covering the filter popups or paging, they should pass unmodified.